On the health-check plan list, plan images sometimes show blank or broken until the list is scrolled or reopened. This happens when a row draws while its image file is still being saved. Rows should show each plan's picture as soon as it finishes downloading, and no row should ever read a partly written file.

Today the download code decodes the fetched bytes into a bitmap. It then opens a FileOutputStream directly on the final filename and compresses as JPEG or PNG, depending on whether the name contains "jpg". If the list's adapter draws a row during that write, it can load a truncated file and cache a broken image. Even after the write finishes, nothing tells the ListView to redraw, so the row stays wrong until something else refreshes it. I plan to write to a temp file from File.createTempFile in the same parent directory, then renameTo the real name. Keeping the temp file in the same directory makes the rename stay on one filesystem. After that, when iv is non-null, I post base::invalidateViews to the UI thread.

renameTo's result is not checked, and that still needs a look. A failure leaves a stray temp file and no image. The post happens even when compression threw, which is harmless. A test should open the list and wait until three rows exist and the first row's imageMemo has a drawable, with no manual scroll.